The report-and-notes screen has no test for the case where a user holds permission for both tabs. In that case the report tab should come first, and the top-right "deleted notes" button in the title bar should stay hidden until the user switches to the notes tab. After that it should appear, with the pager on the second page. Without a test, a change to tab ordering or button visibility could break this silently for users who hold both permissions. A regression test for this case is wanted.

The existing tests in this class open the screen and check what is sent to the note list endpoint, such as delFlag false and page 1. None of them covers a user whose role permissions grant both the report and the notes tab. Which tabs the activity builds probably depends on the stored role and the role_permission_code preference. So the setup needs to save a role through saveRoleId and write both permission codes, "0102020000" and "0102020100", into SharedPreferenceUtil before calling RoutePaths.openEsReportAndNotesDefault.

I'm adding a test rather than changing behaviour, because the activity already exposes mFragments and getViewPagerView, so the state can be read directly. The test checks three things. There are exactly two fragments, and the first is an EsCreateReportFragment, which pins the order. The rlRight of the TitleView tvReportNotesTitle is GONE at first. Clicking tvReportNotes makes it VISIBLE and moves the pager to item 1. The visibility switch likely happens through a page-change callback, so I use waitFor with a description instead of asserting right after the click, which could be flaky. I keep a reference to rlRight from before the click so the same view is checked both times.

The new imports are saveRoleId, EsCreateReportFragment and assertTrue. The existing After hook probably clears preferences; I still need to confirm that, so the role and permission values don't leak into the other tests.